When a user registration is cancelled, the code decides whether to discard the new signature key pair based on a "read-only" flag. That flag does not say what the decision really depends on: whether the key pair has already been saved on the user. The cancel-time cleanup should follow that instead, so a saved key pair is never dropped and an unsaved one is always cleared.

Right now registerUser takes a readOnly boolean, and its only use I can see is in the cancel path. On TaskCancelled it calls user.clearKeyPair(PcUser.KeyPairType.SIGNATURE) when withSecret is set and readOnly is false. The comment there says the aim is to clear the key pair only when it was created here, but readOnly just stands in for that. What matters is whether the key pair is already persisted on the user, because clearing a saved key would throw away state the user depends on. I want the condition to state that directly, so I'm renaming the parameter to keyPairSaved and changing the check to withSecret && !keyPairSaved.

If the old readOnly value actually tracked "saved", the rename keeps the behaviour identical. Every caller still needs checking to make sure it passes whether the key pair is saved and not a read-only mode. The failure path clears on withSecret alone, and the comment should go on saying so. A test should cancel with withSecret true in both cases: clearKeyPair is called only when keyPairSaved is false. With withSecret false it should never be called.